The add popup calls its popup base class through short methods with unclear names (r(), n(), F(), m()). That makes it hard to tell what happens when it is built, when close is tapped, or after an entry navigates. The popup should use the base class's plainly named operations for building the content view, reading it back and dismissing. Behaviour must stay the same: a close button and two entries, each opening its hybrid web page and then closing the popup.

Right now the constructor binds PopupAddBinding to whatever r() returns. The close handler calls n(), and so do both entry handlers right after navigator.navigate. F() is overridden to return m(R.layout.popup_add). These read as content view, dismiss, create content view and inflate layout, but nothing in the names says so. The other popups I'm touching, such as MarketOperatePopup and MarketUseGuidePopup, have the same problem with h0, o0, j0, e0 and l0. So I'm moving all of them to the named forms at once: getContentView, dismiss, onCreateContentView, createPopupById, setBackgroundColor, setPopupGravity and the rest.

The subtle part is the content view. onCreateContentView is no longer marked @Override. I can't rely on the base class to call it, so the constructor has to call setContentView(onCreateContentView()) itself. That call must come before PopupAddBinding.bind(getContentView()), or bind gets nothing to look up. The Kotlin guide popup has the same ordering concern, so its init block that sets the content view has to sit above the binding property initializer.

Everything else stays as it is. The hybridBridgeUri wrapping of the WebPaths paths, the null fragment and the dismiss-after-navigate order all carry over, and the class comment now names dismiss().

A test should check three things. Building AddPopup gives a binding whose viewClose is present. Tapping close dismisses the popup. Each entry navigates to the bridged URI for its path and then dismisses.